On the balance details screen, the available balance shown from cached data displays the raw numeric value instead of a formatted price. The figure should appear in the same price format, without a currency symbol, that the app uses for amounts elsewhere, so the balance reads consistently.

When myBalanceDetailsCache is non-null, the activity parses c_balance into a UserAccountBalanceEntity and writes String.valueOf(kGoldEntity.value) into mbd_available_balance. That is the plain toString of the number. For a floating-point value it can show things like a single decimal or a long tail of digits, not a normal price. The project already has StringUtil.formatPriceStrNoSymbol, which formats a price without a symbol. Routing the value through that helper keeps the cached display consistent with other price text, instead of adding a one-off DecimalFormat here.

I should probably check where mbd_available_balance is set from a fresh network response. If that path uses a different formatter, the number would visibly change once real data replaces the cache. I also need to confirm that the helper accepts the type of value. A test should check that a cached balance, including a whole number and a fractional one, renders in the helper's format.